In the practice analysis screen, the class list request is handled as an untyped response, and the data is force-cast to a list of Nothing before it reaches the view. That hides what the server actually returns and can break at runtime. The classes should reach the view as a properly typed list of class entries.

Right now the class request in PracticeAnalysisPresenter subscribes with a BaseObserverNoLog of Any. onSuccess casts result.data to List<Nothing> before calling view?.showClasses, and onFailure takes a BaseEntity of Any. Because the element type is Nothing, the compiler cannot check anything the view does with the list. A wrong payload would probably only show up as a ClassCastException somewhere later, far from the cause. The fix is to make the observer generic over List<ClassEntity>, so result.data goes straight to showClasses with no cast. onFailure then has to take BaseEntity<List<ClassEntity>> as well, and ClassEntity needs importing.

This only compiles if the API call behind the subscription really emits BaseEntity<List<ClassEntity>> and showClasses accepts that type. Both still need a look, and either may need to change. I prefer this to a safer cast because the type lives at the source, not at each use. Other presenters are being tightened the same way. A test should check that a successful response delivers the parsed ClassEntity list to showClasses, and that a failure still sends msg to showError.